The operator authorisation job test stops after agreeing to a pending request. It never checks what the "my authorisation" screen shows once the store's own authorisation is cancelled. We want coverage for that path. After cancelling and confirming, the screen should show only the empty notice, with none of the authorisation's details, such as the year button, and none of its controls. Without this, a regression that leaves stale details or buttons over the empty notice would go unnoticed.

Today the test agrees to a pending request on the requests list. It then reopens the request and asserts that the year reads "1年" and that no cancelAuthBtn is offered. It stops there. The other half of the flow is the store's own authorisation, reached from BDOperatorActivity through myAuthConst into OperatorMyAuthActivity. That half is never exercised through cancellation. The empty state there is where a bug could hide: either an empty notice is drawn over leftover fields, or details remain once the data is gone. Sibling job tests are picking up similar "empty notice versus content" checks, so this belongs with them.

I'll extend the same test rather than start a new one, because the agreed authorisation set up earlier is exactly the state I need. I go back twice, waiting first for OperatorApplyListActivity and then for BDOperatorActivity. Then I tap myAuthConst and wait until cancelAuthBtn reads "取消授权" and the progress dialog is gone, so I know the data has loaded. I tap cancel and pause briefly for the confirm dialog before tapping "确定". Then I wait for opEmptyAuthText with no progress dialog. The key assertion is negative: neither yearBtn nor any "opAuth" id remains on screen. That pins down that the empty notice stands alone. The class comment gets a clause for this too.